The vlog feature has no way to fetch paged lists from the content center. It cannot get the template list (optionally filtered by a sport record) or the user's "my highlight videos" list. It also cannot delete videos. Both lists need to plug into the shared paged-list presenter, and users need to be able to remove their generated videos.

The vlog API service currently covers templates, template tasks, uploads, lottery eligibility and a streaming download. It has no paged list endpoints and no delete. The new list presenters in the `viewmodel` package build on `BaseListPresenter`. Their `createRequest` must return `Observable<BaseResponse<ConditionBean<T>>>`, so the service has to expose the template list and video list with exactly that wrapper. That means importing `ConditionBean` from the base model package and `VlogVideoBean`, rather than returning raw lists and paging by hand.

I'll keep the existing convention of `@POST` with a map body. Parameters stay `Map<String, Any?>` because the callers pass `Int` page values and a nullable `sportId`. A null `sportId` means no sport-record filter, so it needs to stay serializable as null. The delete call returns `BaseResponse<String>` and takes a map as well. What goes into that map (presumably the IDs of the videos to remove) still needs checking against the backend. A test should confirm that the presenters' request types compile against these signatures, and that the template request carries `pageNo`, `pageSize` and `sportId`.